Every caller that gets the network service from a provider or factory has to cast the result to ApiService before calling an endpoint. The casts are noisy, repeated all over the app, and wrong ones only fail at runtime. The service accessor should hand back the typed API directly so callers need no cast.

Right now `serviceProvider.getService()` in CreateReplyActivity returns something untyped, so the call to `addReply(aid, commentId, ...)` has to be wrapped in `((ApiService) ...)`. The same pattern shows up in the comment and reply fragments, ReplysFragment, VideoRelaFragment, ReportDialog, UnreadManager and the comment/reply view providers, whether the service comes from ApiProvider or from `ApiFactory.create`, `from` or `getInstance`. The root cause is probably that `getService()` is declared with a generic or Object return type in a shared base. I'd rather make that accessor return ApiService than add a typed helper beside it, because a helper would leave the old untyped path in place.

Once the return type changes, I drop each cast and the now-unused `ApiService` import. Other callers that still cast will compile, but I should sweep for them too. There is no runtime behaviour change. The real check is that the project compiles with no casts left, and that reply and comment posting still reach the same endpoints.